The saved and uploaded prescription previews should cope when the base64 lookup for a file returns no data. That result should count as "no preview yet", the same as the cleared state, so the item neither breaks nor shows stale content.

Right now `SavedPrescriptionItem` assigns the value from `viewModel.getPrescriptionBase64Data` straight into `fileBase64Data`. `UploadedPrescriptionItem` does the same with `fileBase64State.value`. Both holders are plain strings, and both are reset to "" in `onDispose` so an old preview disappears when the prescription key changes. The callback value can probably be null now, most likely when the fetch yields nothing. A nullable value can't go straight into these non-null holders.

I could make the state nullable, but then every place that decodes or renders the preview would need its own null handling. Mapping null to an empty string with `orEmpty()` is simpler, and "" already means "nothing to show" here. The catch is that a failed load and a not-yet-loaded file look the same, which fits the current dispose behaviour. Other callers of `getPrescriptionBase64Data` still need a check for the same assignment.

A test should pin down three things:
- a null callback leaves the state at "" and shows no preview;
- a real string still renders;
- switching prescriptions still clears the old data.